Every screen builds a fresh Volley request queue for each network call, and none of them dismisses its "Please wait" loading dialog when the user leaves mid-load. Requests should share one app-wide queue, and a screen that closes should close its dialog too, so no window leaks.

Right now LoanActivity ends its submit routine by calling Volley.newRequestQueue(LoanActivity.this).add(stringRequest). That spins up a whole new queue with its own threads and cache on every submit, and it is tied to the activity context. The same pattern repeats across the login, review, news, overview and compare screens. I want every screen to go through one shared accessor, MainActivity.queue(context). It probably lazily creates a single queue off the application context, but that still needs a look. I prefer it over keeping per-activity queue fields, because those would still multiply across screens. Once the switch is made, the Volley.newRequestQueue import goes away here.

The other problem is the progressDialog. If the user backs out while the request is pending, the activity is destroyed with the dialog still attached, and Android reports a leaked window. So I add onDestroy to dismiss it. I null-check it here because the dialog probably only exists after the user submits. A test should rotate or finish the activity during a pending request and confirm that no leaked-window error appears.